On the man-hours screen, the project chooser never asks the server again after a failed load. Reopening it keeps showing an empty list until the screen is rebuilt. The same happens in the site, role and approve-point choosers. After a failure, reopening a chooser should request again. After a success it should still reuse the loaded data.

Today each chooser decides whether to fetch by checking if the avLoading view is GONE. In ChooseProjectPopWindow, onError calls onComplete, which hides the spinner. A failed load therefore looks just like a finished one, and every later show() returns early. The real signal for "data arrived" is the list itself. So in the project, role and approve-point windows I'll check whether the recyclerView has an adapter. Probably the adapter is only set on success, which is worth confirming in each refreshData path. In ChooseSitePopWindow I'll keep the spinner check and also require mData to be non-empty. As a side effect, an empty successful load also requests again. I'll update the comments to match.

The new test should fail the project request once, then open the chooser, close it and open it again. The second open must show the projects. The same test covers a scheme whose forenoontimestart and forenoontimeend are null. There it checks that the hour wheel opens at its first item, index 0.